After one failed info-flow ad load, later calls to load() can fail without the listener ever hearing about it, because the one-shot failure report stays spent. Each new load() should be able to report its own early failure once, so callers can react or retry.

setNoAdLisEvent is synchronized and reports a failure only while mLimit is false, then sets it so repeated failures don't flood the listener. The comment on it says only loadDetail re-arms mLimit. So if a previous attempt has already reported, a fresh load() starts with mLimit still true, and any failure it hits before loadDetail runs is silently swallowed through setNoAdLisEvent. The early exits noted in the load() doc (the server-side 800000000 code and client status) call onNoAd directly and bypass mLimit, so they are unaffected.

I'll reset mLimit to false at the very top of load(), before the haveInternet check. That gives each load its own one-shot report instead of spreading resets across individual failure paths. load() is synchronized too, so the reset doesn't interleave with another load. I also need to update the setNoAdLisEvent comment to name load as a re-arm point. A test should run two load() calls that both fail through setNoAdLisEvent and check that the listener gets exactly one failure per call.